When a frame arrives late during a streamed receive, after a higher counter has already been seen, it is accepted but not recorded durably. After a restart the session accepts the same frame again. A late frame taken while streaming must stay discarded after a resume.

In the streamed-receive branch, the session writes a new reservation record only when n reaches recvReserved. That is fine when frames arrive in order. A late frame, though, has n below the window's high-water mark. If recvReserved does not yet go past window.hw, that frame is accepted and nothing is persisted for it. The last durable record then does not cover it, so Session.resume from store.last() treats the frame as new. I want to persist in that case too, when recvReserved <= window.hw. I also want to base the new reservation on the larger of n and window.hw, still adding 64 and capping at 4095. Basing it on n alone could give a reservation below the high-water mark. The existing comment explains why this is enough: the durable record marks every counter up to reserve as seen with all window bits set, so after a resume frames in that range are discarded. The in-order path is unchanged.

The test should build two sides from mirrored SessionTransport keys. On the initiator it opens frames 0 and 2 outside streaming, then opens frame 1 inside beginStreamedReceive and endStreamedReceive, and expects Accepted. It then resumes from the stored record and asserts that frame 1 is Discarded.